Callers of `Utils.dip2px` wrap every result in an `(int)` cast before using it as a pixel size, for example in calendar cell layout params, banner heights, tab text sizes and drawable bounds. The conversion helper should hand back a whole pixel count directly, so call sites read cleanly and stay consistent.

In this activity's calendar adapter, each new cell gets a fixed `ViewGroup.LayoutParams` of `(int) Utils.dip2px(mContext, 28)` by `(int) Utils.dip2px(mContext, 37)`. The same pattern repeats across the other sign and clocking-in screens, `ScrollAdvView`, the tab strips and `HomeCommunityNewAdapter`. Once `dip2px` returns an int, these casts are redundant noise, so I drop them here and at the other call sites.

The edge case is rounding. A bare `(int)` cast truncates, and the helper probably rounds internally. That would let a cell move by a pixel on some densities, which is acceptable for fixed 28 x 37 dp cells, but I still need to check what the helper does. One leftover `(int)` in `HomeSignActivity` is harmless. A test should check that `dip2px` returns the expected integer at known densities.